The quiz solutions screen, like the other activities, reaches its window and back-handling helpers through a patchwork of one-off class names. Edge-to-edge setup, the insets listener, the per-API bar appearance controllers, the decor wrapper, the toolbar calls and the back callbacks each go by a different name in each screen, even when they do the same job. Reading or changing one screen means decoding its private vocabulary first. I want all screens to use one shared set of names, matching the familiar AndroidX-style calls, and the toolbar on this screen should not show the default title.

Right now QuizSolutionsActivity's onCreate calls WindowSetup.apply, registers its insets handler through ViewInsetsSupport and reads ViewRegistry.views. It wraps the decor view in a DecorViewController and picks one of LegacyController, ApiLevel26Controller, ApiLevel30Controller or ApiLevel35Controller, typed as BarAppearanceController. It then sets the toolbar with setActionToolbar and getActionBarHolder, and registers backCallback through getBackDispatcher().registerCallback. The neighbouring screens do the same work under other names. UpdateActivity uses ThemeHelper, ReattemptClickListener and InsetsControllerApi35. SettingsActivity uses InsetsCompat and DecorViewHolder. ComputerQuizActivity uses names like n_2 and s0.o1_2. Nothing here looks broken at runtime. The trouble is that the same concept has four or more names, so nobody can tell at a glance that these screens share one pattern.

The fix is to pick one vocabulary and use it everywhere. These calls mirror AndroidX almost exactly: an edge-to-edge enable call, a ViewCompat-style setOnApplyWindowInsetsListener and view map, a WindowInsetsControllerCompat base type, setSupportActionBar and getSupportActionBar, and getOnBackPressedDispatcher().addCallback. So I'll use those names: EdgeToEdge.enable, ViewCompat, WindowInsetsControllerCompat and the support action bar calls. For the pieces with no direct library equivalent, I'll take one project-wide name: DecorViewWrapper for the decor holder, BarControllerLegacy, BarController26, BarController30 and BarController35 for the per-API controllers, and base.ActivityRef as the common superclass. I could make each screen's existing names canonical instead, but then I'd have to choose between four competing local sets. Aligning with the library names gives readers something they already know.

The back callbacks follow the same rule. The platform callback class becomes BackInvokeDispatcher, the name SettingsActivity already uses, and its field type changes with it. I'll leave the fragment-side callback as f0_2, which this file already uses and which SettingsActivity now moves to. The API 34 guard around registering the alt back callback stays as it is. The comment says onDestroy unregisters it under the same check, so that pairing needs a look to confirm the types still line up there.

One real behaviour change comes with this. Instead of enabling the home button, the toolbar call after getSupportActionBar becomes setDisplayShowTitleEnabled(false). The screen draws its own headerText, so hiding the default title probably avoids showing two titles. The Objects.requireNonNull guard stays, since a null action bar would still throw. The comment above it still mentions setActionToolbar and should be brought in line with the new name.

The theme selection order, the light-bars flags and the SDK thresholds of 35, 30 and 26 stay as they are. Only the names of the types and methods change. The other activities need the same treatment: UpdateActivity, SettingsActivity and ComputerQuizActivity, which also moves from extending i_2 to ActivityRef. SettingsActivity also switches from prefs.preferences to prefs.prefs, so every other caller of AppPrefs' field needs checking. Any caller I miss will fail to compile, which at least makes gaps visible.

For tests, I'd check on each API band (below 26, 26, 30 and 35) that the matching bar controller is built and that the light-bar flags match the theme. I'd also confirm that pressing back on API 34 and above still goes through the registered callback and is cleaned up in onDestroy. Finally, the solutions toolbar should show no default title while headerText is still visible.